Screens in the app, including BankDetail, build a brand-new Volley request queue every time they make a network call. Each queue starts its own threads, and these pile up as the user moves between screens. Separately, when a server reply cannot be parsed as JSON, the failure is only printed to the log and the user sees nothing. Network calls should share one queue, and a parse failure should show a short message on screen.

In BankDetail, both request paths call Volley.newRequestQueue, one with `this` and one with BankDetail.this, and then add a single StringRequest with a 10000 ms DefaultRetryPolicy. So every fetch creates a fresh RequestQueue, with its own cache and dispatcher threads, and nothing stops it afterwards. Other screens do the same thing, and DemandCustomerForm even creates two queues in one method. I'll route every call through the project's shared AppRequestQueue.get(context) and drop the Volley toolbox import. That helper still needs a check to confirm it builds one application-scoped queue and does not hold on to the activity context. The retry policies stay exactly as they are now.

Right now the JSONException catch in the response listener only calls printStackTrace, so a bad payload fails silently. I'll add a short Toast with e.getMessage(), matching the other screens. The same swap has to happen in every caller, including JwelleryFragment, BankFragment, LoginUser and MMIHomeActivity, together with their matching parse-error toasts. A test should check two things. First, repeated fetches reuse the same queue instance. Second, a malformed response body shows the toast instead of failing with nothing visible.